When the zone-code picker's load comes back with no zones, the panel shows only its title, its close button and an empty list. The user cannot get the dialling codes without closing the picker and opening it again. Once loading has finished with nothing to show, the picker should offer a Retry button that loads the zones again. The emoji picker should get the same treatment.

Right now ZoneCodePanel lays out a title row, whose close button calls navigator.pop(), above content(PaddingValues(0.dp)), which is the zone-code list that sends the view model its intents. Nothing in the panel looks at whether the list came back empty, so a failed or empty load leaves a blank panel with no way forward. I'll read state.value directly. When sections is empty and isLoading is false, a centred TextButton labelled with the shared retry string resource will dispatch the view model's load intent, DecoderFactory, again. I'm checking both conditions so the button stays out of the way during the first load and during a reload. It only appears once loading has actually settled on nothing.

I'm putting the button in the panel rather than inside the list content. The panel already holds the view model and the state, while the list lambda probably only forwards item intents. The emoji picker's StateScreen gets the same check, dispatching Reload. A start-up test should open a picker with no data and expect to find "Retry". It's also worth confirming that the strings resource defines retry.